Each screen test helper logs jordan in at the demo location in its own way. SettingsScreens, for example, loads the location's options itself after calling Screens.logIn. Logging in should follow one shared path that matches the login screen: the session, the stored user and the location's options. That way every screen test starts from the same logged-in state.

SettingsScreens.start calls Screens.startBackend and then its own signIn. Inside runBlocking, signIn calls Screens.logIn and then fetches ClientLocationConfigRepository.getLocationOptions for UserSingleton's currentUserLocation. The pass helper repeats the same steps itself, including starting Koin and building the demo UserLocation. The cause is that Screens.logIn stops after the repository login, so each caller fills in the options step alone.

I'm moving the options load into Screens.logIn, because that matches what the login screen does and what every screen test needs. After that, SettingsScreens.start just calls Screens.logIn, and the runBlocking, ClientLocationConfigRepository and UserSingleton imports here go away. I also want logIn to check that the options call isDone, as it already checks the login. Otherwise a failed options load would only show up later as an unclear UI failure. The settings tests should still pass with their default login of "jordan" and "secret1". Any test that reads location options after start should find them loaded.